Every request in NewApi builds a fresh DefaultHttpClient, and nothing ever closes it. The "part add" and "part show" calls leave connection managers and their sockets open after they finish. This happens whether the call succeeds, gets a non-200 status or throws. Repeated calls can exhaust resources. Each request should release its client's connections once it is done.

In both the "part add" and "part show" methods, I create a new DefaultHttpClient per call, execute the post, and read the body with EntityUtils.toString only when the status code is 200. The comment says no connection or cookie state is meant to carry between requests. Even so, the client's connection manager is never shut down. A non-200 response leaves its entity unconsumed and its connection held. An exception from execute or toString jumps straight to the outer catch. Either way the manager stays alive until garbage collection.

Since the client is deliberately throwaway, a shared client would change behaviour the comment describes. So I'll keep one client per call and wrap the execute-and-read block in try/finally, calling dt.getConnectionManager().shutdown() in the finally. That covers success, non-200 and thrown cases, and the existing outer catch still logs exceptions. The response is read inside the try, so on a 200 response shutdown happens only after the body is consumed. Other methods in the class probably follow the same pattern and are worth checking. A test should show that shutdown runs on all three paths and that the returned string does not change.